The form panels that lay themselves out with GridBagLayout set their fill and anchor values as bare integers such as 0, 10 and 13, and comments beside them explain which GridBagConstraints constant each number stands for. That makes the layout code hard to read and easy to get wrong, because someone editing it has to trust the comment or look the number up. The layout should be written so that every fill and anchor value says directly what it means. This applies to the stock income panel and the related form sections. The on-screen layout must stay exactly as it is.

In StockIncomePanel the shared GridBagConstraints gets `gbc.fill = 0` near the top, and a comment explains that 0 is NONE, so components keep their preferred size unless setConstraints changes fill. Further down, the four option panels get `gbc.anchor = 10` or `gbc.anchor = 13`, with comments saying these are CENTER and EAST. Only the first CENTER and the first EAST carry that comment. The later assignments for option3Panel and option4Panel use the bare numbers with nothing to explain them. Nothing is broken in behaviour. The problem is readability: the meaning sits in a comment next to the value, and a comment can drift out of step with the value without anyone noticing.

The fix is to use the named constants GridBagConstraints.NONE, CENTER and EAST in place of the literals. They have the same values, so the compiled result is identical and the layout cannot shift. Once each value names itself, the comments that only translated a number become redundant, and I will trim them. I will keep the parts of those comments that say something the code does not. The note about components keeping their preferred size stays, and so does the warning that gbc is shared, so an anchor carries into later cells unless setConstraints resets it. That second point matters because the anchor is set after setConstraints and so relies on ordering. Another option would be to pass the anchor through setConstraints, but that changes the helper's contract, and it is shared with other panels. That is a larger change than this readability cleanup calls for.

I am deliberately leaving the trailing integer arguments to setConstraints alone, the final 1 in calls like `setConstraints(gbc, 1, 0, ...)`. Their meaning depends on that helper's parameter list, which I would need to check in FormPanel before touching them. This pass covers only the direct fill and anchor assignments.

The same pattern probably appears in sibling form panels. SubletIncomeSection sets `constraints.fill = 0` and repeats `constraints.anchor = 13` for four input rows. TaxRegimeSection also sets fill to 0. I will update those as well, so the codebase reads the same way everywhere. In SubletIncomeSection I will keep the note that the anchor is set after setCellConstraints for the input cell, because that ordering is the point of the comment. It is worth a search through the other FormPanel subclasses for any remaining literal anchors or fills.

A test does not need much here, because the values are unchanged. The thing to pin down is that layout is preserved. A check that builds the panel and reads back the GridBagConstraints for option1Panel through option4Panel should find CENTER, EAST, CENTER and EAST in that order, with fill NONE. A similar check on the rent input components in SubletIncomeSection should find EAST. That guards against a future edit swapping a constant.